Tapping a navigation link in the playlist picker, which is opened as a RemoteSource route carrying a result key, should mark that link as the selected one in place. Today the picker gets no content provider from its route, so it cannot. The provider should come from the route's result key, whether the route is built directly or through the companion factory.

Right now a RemoteSource built from a URL with only baseUrl and resultKey has a null provider, because provider defaults to null. The companion create also passes null as the result key even when it gets a provider. So the picker the test opens with resultKey=result_playlist probably has no provider, and onClickNavigation cannot mark a link as selected. I'd rather tie the two together in the route than add another navigation argument, since provider is @Transient and is not carried in the URL. So the provider defaults to a ProviderRef built from resultKey when one exists. The companion, going the other way, sets resultKey from provider.id() and keeps it null when there is no provider. Routes without a result key still get no provider.

The test should open the picker, wait for its feed, and invoke onClickNavigation with a ReadiumLink to playlist/week1 through the function dispatcher. It then asserts that selectedNavigation's href equals that URL. That pins down marking in place, with no navigation away.